Some Java screen-binding code, such as the shop detail binding, reads `Merchant2` values like `name`, `closedDay`, `availableBalances` and `thumbnailImageUrl` as plain public fields. Kotlin currently exposes these only through getters, so that Java code fails to compile. Java callers need direct field access to these values.

In `Merchant2`, every property is a plain `val`. Kotlin compiles each one to a private backing field with a public getter, so a Java read like `pageItem.closedDay` or `pageItem.availableBalances` does not resolve. Elsewhere the Java bindings for the ticket summaries are being moved to getters, which is one way to fix this. But the code that reads merchant fields directly is written around field access, so here I would rather expose real fields. I will mark with `@JvmField` only `name`, `description`, `tel`, `url`, `businessHours`, `closedDay`, `clubRewards`, `thumbnailImageUrl`, `categoryName` and `availableBalances`, which Java reads directly. The rest, such as `id`, `status`, `lat` and the coin lists, stay ordinary properties. `UtilityBills` gets the same treatment for its string and amount fields.

`@JvmField` removes the generated getter. Any Java caller that still uses `getName()`, `getDescription()` and the like on `Merchant2` would then break, so I still need to search for those. The annotation is also rejected on open, overriding or custom-getter properties, and these look like simple final vals, which is probably fine. A test should pin down two things. The project should compile, and the shop detail should still show the closed day (empty when null) and the available coins joined one per line.